On the go/back flight results screen, the formatted outbound and return dates crash whenever the underlying date is null, for example before a re-search date has been set. A missing date should simply show an empty string, the way a malformed date already does.

Both date getters in AirTicketGoBackResultViewModel read a date string from reSearchDepDate or reSearchDepBackDate and split it on "-" with a safe call. They then test the size with `list?.size!! < 3`. When the string is null, the list is null, so the `!!` throws a NullPointerException. When the string has fewer than three parts, the getter returns "". That means a null date crashes, while a short or malformed one degrades quietly. The comments even record this split behaviour. I see no reason for null to behave worse than a malformed value.

I'm making the check explicit in both getters: `list == null || list.size < 3` returns "". Kotlin's smart cast then lets the later `list[1]` and `list[2]` compile without `!!`. I'm leaving the output format as it is, so leading zeros stay, and I'm updating the comments to match. A test should pin down three cases for both fields: null gives "", "2024-05" gives "", and "2024-05-01" gives "05月01日".